The edit-distance searcher class in the spelling search code has the meaningless name `eC`. Its signatures, such as `dt<eC>`, say nothing about what it does. Readers of the spelling correction code have to open the class to learn that it computes edit distances between words. Give it a name that says what it is.

Today `SpellingDictionary.b` takes a pool typed `dt<eC>`, pulls an `eC` from it and uses it as `searcher` for the fuzzy lookup. `SpellingCorrectorImpl` keeps its own `eC` instance, and `SpellingCorrector.a` passes a `dt<eC>` pool along. The class's doc comment already says it counts insertions, deletions, substitutions and, with transpositions, neighbour swaps between two strings. So the only thing wrong is the name. I'm renaming the class to `EditDistanceCalculator`, which matches that comment. I'm leaving the local variable name `searcher` alone, because it describes the role and keeps the change small.

Every reference has to follow the rename: the class declaration and its file, the field in `SpellingCorrectorImpl`, and the pool type parameters in `SpellingCorrector.a` and `SpellingDictionary.b`. Any other mention of `eC` in the package probably needs the same edit, and I'll search for them. Behaviour stays identical, so no new test is needed. The existing fuzzy-search tests only need to compile and pass unchanged.